The real-name verification strategies and their callers disagree on what the operations are called. The ID-card presenter implements a "start verify" and a "submit fallback" step. The fill-in-information screen calls the same two steps "send verify code" and "submit". Both callback types report failure through a method named onFail, one taking a message and the other a code plus a message. The result is hard to follow and easy to wire to the wrong overload. I want one consistent vocabulary for loading the form's auth info, submitting it, and reporting each kind of failure. Behaviour and user-facing messages must stay the same.

`IdAuthPresenter` extends `BaseAuthStrategy` and overrides `startVerify`, which fires a `CertificationRequest` when a context exists. It also overrides `submitAuthInfoFallback`, which has an empty body. `startSceneVerify` sends the "IDCardVerify" scene through `AuthSubmitter` and every other scene back to `startVerify`. `submitAuthInfo` checks the network first, then rejects an empty name or idCard. Failures surface through two unrelated `onFail` overloads. `StartVerifyCallback` forwards `onFail(errorCode, errorMsg)` to an `AuthInfoCallback`. `CertSubmitCallback` and the validation path call `onFail(String)` on an `AuthResultCallback`. Because both are named `onFail`, an anonymous implementation in a caller gives no hint about which contract it is meeting. The callers also already use different verbs from the implementations.

I will settle on `loadAuthInfo` and `verifyAuth` for the two strategy operations, matching the strategy interface the form screen talks to. The info callback's code-plus-message failure becomes `onFailure`, and the result callback's message-only failure becomes `onError`, so the two can no longer be confused. I considered keeping the old names and adding forwarding aliases. That would leave two spellings alive and hide stale call sites. A straight rename makes the compiler point at every implementer and caller, which is what I want here.

Nothing about behaviour should move. A null context still returns from `loadAuthInfo` without calling back. The offline check still wins over empty fields, so an offline user sees "网络出错". A null certId is still accepted. `verifyAuth` on this presenter stays empty. That is probably fine for the form screen, which appears to route an `IdAuthPresenter` to `submitAuthInfo` instead, but I should check whether any other caller reaches it. In the submit callback, a null `data` gives the generic "提交认证信息失败". `ret == 0` with non-null data gives success. A non-empty `ret.msg` is passed through. Only an `FxNetErrorException` maps to the network message. `subMsg` is still dropped. I am also updating the comment in `startSceneVerify` that names the fallback method.

Other code has to follow. `BaseAuthStrategy` and the strategy interface must declare the new method names. `AuthInfoCallback` and `AuthResultCallback` need their failure methods renamed. The other strategy implementations, `FillInformationActivity`, and every anonymous callback also need updating. I still need to search the project for any remaining `startVerify`, `submitAuthInfoFallback`, `sendVerifyCode` or `onFail` call sites on these two callback types. `AuthCallback` in the authv2 flow is a separate interface, and I must not mix it up with these.

A test should fix the observable contract rather than the names. An offline submit yields `onError("网络出错")` even with empty fields. An empty name or idCard yields the generic message. A response with `ret == 0` and data yields `onSuccess` with that data. A non-zero ret with a message yields that message. An `FxNetErrorException` failure yields the network text, and any other failure yields the generic text. The start-verify error path should deliver `onFailure` with the original code and message. A scene other than "IDCardVerify" should end up in `loadAuthInfo`.